The About screen and the other screens that talk to the device over BLE use bare numbers for protocol groups and commands. Examples are request((byte) 5), request((byte) 15), msg.group != 1, and 16 == msg.cmd. Readers have to know the protocol by heart to tell a firmware-version request from a function-type request, and a mistyped number goes unnoticed. The wanted outcome is that these call sites read by meaning while sending and matching exactly the same bytes as today.

Right now AboutActivity requests commands 5 and 15 from the general group when it starts. Its refreshUI clears the load dialog for every message, returns early unless the group is 1, and then branches on cmd 16 (model number from Constants.General.MachineSn) or cmd 6 (firmware version). SplashActivity, BasicSplashActivity and MainPresenter repeat the same habit: group 4 and cmd 56 in the splash handler, 0x37 and 0x0F in the base splash, and 17, 19, 21 and onward for the mode buttons. The trouble is readability, not behaviour. The same value appears as 15 in one place and 0x0F in another, and comments like "cmd 6 reply" are the only thing that explains a number.

I'll gather named constants in one shared class under model.tools, beside BleMsg and Constants. Each constant names the group and the request/response pair, such as the firmware-version and function-type requests and responses and the general and mode-change groups. I'll use those names at every call site. The alternatives are local constants in each activity or an enum. Local constants would spread duplicate definitions across files. An enum would force changes to the parser's request signatures and to how BleMsg exposes cmd and group, so plain byte or int constants are the least invasive choice. The edge case is value identity. Each constant must hold exactly the old number, and its type must suit the request overload it is passed to and the comparison against msg.cmd and msg.group, or the bytes on the wire shift silently. A test should check each constant against its old literal (5, 6, 15, 16, 1, 4, 55/0x37, 56, 7, 17…).